In the Google sign-in and achievement-loading code, some local names are misleading or unclear. The achievement result is called `alf`, and the Google user id and token are called `fbUid` and `fbToken`, as if they came from Facebook. The names should say what the values are, so the code reads correctly.

In the `onSuccess` handler for loading achievements in `GoogleGameService`, a `WALoadAchievementResult` is built with code 200, filled through `addAll(convertAchievements(...))`, and passed to `callback.onSuccess`. The local holding it is named `alf`, which says nothing about what it is. In `SignInSuccessListener`, the Google login branch reads `getPlatformUserId()` and `getPlatformToken()` into `fbUid` and `fbToken`. Those names probably come from a Facebook path, and they are wrong for Google. I rename them to `loadResult`, `platformUserId` and `platformToken`, which match the getters they come from.

This is a rename only. The status code, the message string, the arguments to `loginToServer` and the flow of the callback all stay the same. The existing comment says `addAll` receives null for an empty buffer. I leave that behaviour alone here, but it probably deserves its own look. Each name is local to its method, so nothing else has to change. No new test is needed, because behaviour does not change. The existing tests just need to keep passing.